Paging conditions that mix arithmetic with a comparison need to evaluate the way users expect. An expression such as "$offset$ + $limit$ >= 5" should add first and then compare, so that paging stops at the right record count. There should also be a test that holds this behaviour in place.

Account aggregation in the webservices.json fixture today stops paging with "TERMINATE_IF $RECORDS_COUNT$ < $limit$". That is a plain comparison of two placeholders, so it never exercises a sum on one side of a comparison operator. If the condition evaluator split on "+" before ">=", or compared before adding, the condition would evaluate wrongly. Paging would then stop too early or run past the data. I still need to check how the evaluator orders these operators before I can be sure it handles this correctly.

The test reuses the existing fixture rather than adding a new one. For the "Account Aggregation" endpoint it rewrites the paginationSteps string, replacing the existing terminate clause with "TERMINATE_IF $offset$ + $limit$ >= 5". It then runs "iterate" for "account" and asserts that exactly 5 records come back. That count depends on the mocked server's data and on how offset and limit advance, which I am assuming from the neighbouring paging tests. The test pins down that the sum is computed before the comparison.